After a paid account signs out, signing in as a different account can rely on the answer stored for the previous login, so the wrong account or password may be accepted. A stored answer should be reused only for the account and password it belongs to. A paid account's next app start should still sign in from it.

Right now setAuthAllItem always writes the authentication answer under getPrefKey(0, null, null), whatever account the server answered for. checkSession then reports a session whenever the key for the given userName and password holds a non-empty string. It never checks that this user and password are the saved ones. The session flag that LoginBaseActivity sets has also lived in a different AppExecutors class from the one whose isSessionValid decides whether to go to the server, and that method only returns bundlePagerOff. So I'll move validSession next to isSessionValid and make it require the server when no answer is stored for the login under way.

I'll pass the signed-in account into setAuthAllItem, and TradeRequestThread will supply it. An empty account falls back to null, meaning the saved account. checkSession will succeed only when the user and password are null or equal getUserName() and getPassword(). A null still means "the saved one". Tests should pin down two things. First, a paid demo02 login, after a relaunch, reaches the tabs as demo02. Second, after demo02 logs out, demo01 with a wrong password gets the error dialog, and with its own password it signs in as demo01.